The success handler registered for the parking-zone info call is named ZoneInfoSuccessHandler2. That name says nothing about what the handler does, and the trailing "2" hints at a duplicate. Readers of ParkingZoneInfoStatus cannot tell its role without opening the class. It should have a name that describes its purpose, with no change in behaviour.

ParkingZoneInfoStatus only registers handlers on the AyanCallStatus, and nothing runs until the call reports back. On success it builds a ZoneInfoSuccessHandler2 from the fragment, zoneId, binding and callback. It also registers a ProgressStateHandler for status changes and a ParkingZoneFailureHandler for failure. The numeric suffix is the whole problem: the handler keeps the zone id and forwards a ParkingMeterGetZoneInfoOutput to the callback, but its name hides that. I'm renaming the class to ZoneIdAcceptedHandler and updating this construction site to match. The other handlers stay as they are, and I'm not merging this handler into anything else, so the change stays a pure rename.

The class is moved and renamed, and its constructor signature stays (CarParkLocationFragment, long, CarParkLocationBinding, Function1). This call site needs nothing beyond the new name. I still need to search the project for any other reference to ZoneInfoSuccessHandler2. A test should check that a successful zone-info call still reaches the callback with the output, exactly as before.